When scrolling to load more sale items, pages that report a further page after them are never added to the list and the list is not redrawn. Also, an empty later page hides the whole list behind the empty view. Loaded pages should appear, and an empty later page should leave the list as it is.

In onNext, for any page after the first, the branch for "there is a next page" only appends a null marker row, which the span lookup draws two spans wide. It never adds collectSale.getData() to collectSaleList and never calls notifyDataSetChanged, so those items are lost and nothing is redrawn. I add the data before the marker and notify the adapter afterwards, the same way the page-1 branch adds data and then notifies.

The outer else probably runs when the response has no data, and it treats every page as page 1: it shows ll_null and hides smartRefreshLayout. Since onLoadmore increments iPage before calling onInitData, an empty later page would also leave the counter one page ahead. I add a branch for iPage != 1 that steps iPage back and keeps the list on screen, and I update the comment in onLoadmore to say so. The empty view then shows only for page 1. A test should check three cases. A middle page adds its items and then the marker. An empty later page keeps the list visible and leaves iPage where it was before the load. An empty first page still shows ll_null.